When the user shares an invoice as PDF, the share chooser appears right after conversion is requested, before the file has been written. Other apps can receive a missing or partial PDF. Sharing should start only once the PDF is ready.

Right now the click handler builds the Html2Pdf converter and calls convertToPdf twice: once with this as the completion listener and once with no arguments. Straight after those calls it builds an ACTION_SEND intent pointing at fileUri and starts the chooser. Nothing waits for the conversion to finish, so the receiving app can get the file before it is complete. The activity already implements OnCompleteConversion, but its onSuccess only writes a log line. The second, listener-less convertToPdf call probably starts a duplicate conversion into the same file, so I drop it.

The simplest fix is to move the intent building and startActivity into onSuccess, after the log. This keeps sharing tied to the library's own completion signal, so I don't need a polling loop or an extra callback. fileUri stays force-unwrapped, which relies on it being set before conversion starts. I still need to check what the failure callback does, because in that case no chooser should appear. A test should confirm that the chooser opens only after onSuccess fires, and only once per tap.